The coin-balance code across the game's click handlers and reward callbacks uses meaningless local variable names such as why, k1, GOLD, int_key3 and int_key17 for the value read from DDDD_KEY and for the level markers. That makes the spend, reward and revive logic hard to read and review. The locals should get names that say what they hold, such as the coin balance or the marker level. Behaviour, stored keys and displayed text must stay exactly as they are.

In HintClickListener2.onClick the balance is read from the "sp" preferences under DDDD_KEY with a default of 0 and stored in a local called why. If it is at least 3, why-3 is written back with commit() and the same value is shown in coinText. Nothing in the name why says it is a coin balance. The comments around it already have to explain the value, and that is a sign the name is working against the reader.

I am renaming why to coins in every place it is used: the read, the >= 3 check, the putInt, the label text and the comment that mentions why-3. This is a pure rename. The key, the default, the threshold of 3, the commit() call and the label string all stay the same, and so does the line that assigns pendingHint. I am not pulling the repeated read-and-write into a shared helper, even though the same pattern clearly repeats across handlers. Doing that would change the structure of many files in the same step as the naming cleanup, and this task is only about readability.

The other handlers get the same treatment. The DDDD_KEY local becomes coins wherever a balance is read. Where a new balance is computed separately, as in the 20-coin reward callbacks, that value becomes total. The Biaoji marker reads become mark. The hint cost should behave as before: a balance of 5 goes to 2, exactly 3 goes to 0, and 2 or less leaves the stored value unchanged.